The QR scanner screen has several faults. A scanned web address without a scheme, such as "example.com:8080/help", does not open as a web page when the user taps the positive button. Each volume-key press zooms the camera twice instead of once. If payment parameters fail to load, a loading spinner stays up forever with no error. Real error messages are not shown as toasts, while blank ones are. The beep sound player is not freed when the screen closes. All of these should behave as users expect.

In onDialogAction the scanned text goes straight into Uri.parse. For "example.com:8080/help" the part before the first colon is read as the scheme, so the ACTION_VIEW intent carries a meaningless scheme and nothing sensible opens it. I don't want to prefix every string blindly, because real URLs and anything already written as "scheme://" must pass through unchanged. So I add "http://" only when URLUtil.isValidUrl rejects the content and the content also fails a case-insensitive scheme:// pattern. The test scans a code holding "example.com:8080/help", clicks tv_positive in the NotAppQRCodeDialog, and asserts that the started intent is ACTION_VIEW with data "http://example.com:8080/help".

dispatchKeyEvent receives both the down and the up event for a volume key, and today it calls zoomOut or zoomIn on each one. That is why one press zooms twice. I guard both calls with ACTION_DOWN. BarCodeCaptureActivity has the same pattern with handleVolumeUp and handleVolumeDown, so it gets the same guard.

onPayParamsLoaded calls showLoadingIndefinitely before it checks the result. With a null result nothing ever dismisses the spinner. I move the spinner inside the non-null branch and report an error through showError otherwise. In onToast the isBlank test is inverted, so the toast shows only when the message is blank. I flip it so a non-blank message is toasted and the fallback branch runs only for blank ones. Finally, onDestroy releases CameraManager but never beepPlayer. I release it and set it to null there, checking for null first in case it was never created. BarCodeCaptureActivity's mediaPlayer gets the same cleanup.